The SVG animation view exposes its playback controls under cryptic one-letter names (`p()`, `q()`), so the call sites in the card adapter and the fans rank list are hard to read and easy to misuse. The wanted outcome is for these controls to go by descriptive names that say what they do.

In the card adapter, when a card is in the calling state, `svgCallLoading` is shown and `p()` is called on it, but only if `isPlaying` is false. The free-call branch does the same for `freeCallSVG`. The comment in the calling branch says that `p()` is called only when the view is not already playing, so the guard leaves a running animation alone on rebind. Readers have to rely on that comment because the name says nothing. The rank list activity starts its loading SVG with `p()` and stops it with `q()` in `onLoadFinished`. I am renaming these on the view to `startPlayback()` and `pauseIfPlaying()` so that every caller describes itself.

Behaviour should not change. The `isPlaying` guards stay in the adapter, and the comment wording only needs the new name. Every caller of the old names has to move in the same step, so a project-wide search is needed to find any others. A compile plus a quick check that the loading and free-call animations still start and pause is enough. It is also worth confirming that rebinding a calling card does not restart its animation.